In the payment methods dialog, the edit and delete actions do not reliably act on the row the user has selected in the table, and the table may not show the controller's methods when the dialog opens. Selecting a row should make that method the current one, so that editing or deleting applies to it. With nothing selected, editing should ask the user to select a method first.

Today the dialog's constructor runs initComponents before it calls setMetodoPagoController. Bindings that probably read through the controller, such as the table's element list, are therefore built and bound while the controller field is still unset. They rely on a later change notification to catch up. I will set the controller right after the escape listener, before initComponents, so the bindings see it from the start. Then the registrarShortcuts call and the empty ActionListener stay as they are.

The selection binding runs the wrong way. The dialog's ${metodoPago} is the source and the table's selectedElement is the target, under READ_WRITE. So the dialog's value, null at first, is pushed onto the table, and whether a row click flows back into metodoPago depends on the write-back path. I will make tMetodos.selectedElement the source and this.${metodoPago} the target, with READ only. The table selection is then the single source of truth, and nothing in the dialog can overwrite what the user clicked.

Tests should check two things. With no row selected, editar gives "Debes seleccionar un método de pago para editarlo". After adding a method and selecting its row, eliminar deletes exactly that method.